The cloud-files jobs test has two problems. The share-link test picks the link and password out of the shared text with a pattern that is too loose about where the link ends and too strict about what the password may hold. A password with any character beyond letters, digits or underscore gets cut short, so the download request fails even when the app works. Separately, the imports are scattered in several loose blocks, duplicated in spirit across sibling tests, and hard to read. The share check should pass whenever the link and password are right, and the imports should be tidy and grouped.

The share test waits for a chooser intent, takes the EXTRA_TEXT from the wrapped intent, and runs the pattern "(https://\S+).*: (\w+)" with DOTALL over it. The first group is the link and the second the password. It then calls the link with "?password=" plus the second group through OkHttpClient and expects the file's bytes back. The test is only as good as this parse. If the parse goes wrong, it reports an app failure that does not exist.

Two things in the pattern worry me. The password group is \w+, so it stops at the first character that is not a letter, digit or underscore. A password with a dash, dot or other symbol would be cut short. The server would then reject it or return something other than the file, and assertArrayEquals would fail. The link group has its own problem. \S+ is followed directly by .*, so nothing forces the link to end at whitespace. If the text puts punctuation or a label right after the URL with no space, the regex engine can backtrack \S+ to whatever prefix still lets ": " match later. The link group would then silently include or drop characters. In both cases the test fails for the wrong reason.

The fix I want is to make each group end where the token really ends. The link must be followed by whitespace, so I put \s right after the URL group. Then \S+ has to run to the first whitespace and cannot shorten itself to satisfy the rest of the pattern. The password becomes \S+, so it takes the whole non-space token after the last ": ". I considered matching the exact label wording the app uses, but that ties the test to copy text that may change or be translated. Anchoring on the whitespace boundary and the ": " separator is enough, and it stays robust. I keep DOTALL so the link and the password line can sit on separate lines. The .* in the middle stays greedy, so it settles on the last ": " in the text, which is where the password should be.

Edge cases are worth stating. If the password were ever followed by trailing punctuation on the same token, \S+ would include it. I think that is acceptable, because a mismatch there would show up clearly in the download assertion rather than hide. If the URL were the very last thing in the text with nothing after it, the \s would not match. But the pattern needs a password after it anyway, so nothing is lost. The assertTrue still carries the full text as its message, so a failed match shows what was shared.

The imports need attention too. android.view.View, Dialog, Activity, DialogInterface, TextView and RecyclerView are spread out of order. App classes are mixed in with okhttp and robolectric ones, and java.io.File, the nio imports, UploadFileRepository and DevServer sit in a trailing block after the robolectric imports. I regroup them. The android imports come first in order, then a block with the kmdatacenter, app, third-party, devserver, java, okhttp, junit and robolectric imports in sorted order. I keep ShadowDialog and ReflectionHelpers with the other robolectric imports. Nothing is added or dropped except moves, so behavior stays the same. The sibling test files and the MemberLogin helper get the same treatment so the style is consistent. In the OCR test that also means dropping imports that are no longer used.

As for verification, the share test itself is the check. It should find a match, build the link plus password, and get back exactly the uploaded bytes. Ideally it should also pass for passwords that contain non-word characters. The import cleanup only needs to compile cleanly and leave every other test's results unchanged.